The test classes label their Javadoc with codes such as J21, J22, J23 on the formatted-field tests, J30 and J31 on the viewer tests, and "J36 to J38" on the grid tests. These codes point to nothing a reader of the code can look up, so they are noise and will go stale. Remove them so every class and method comment only describes the behaviour it checks, in plain words. The test names, assertions and the wording that explains each case should stay as they are, so no meaning is lost and no test changes.

In FormattedFieldsTest every test comment starts with a code prefix: "J21:" on the two mask-field tests, "J22:" on the date and timestamp tests, and "J23:" on the number-field test. The class comment also lists the codes next to the field names it covers: XMaskField, XSimpleDateField and number fields. The grid and viewer test classes use the same scheme. A reader cannot resolve these labels from the code, and the comment text already says what is being checked. So the need is only to tidy the comments.

The fix is to drop each prefix and capitalise the first word that follows it, so "J21: digits fill the mask…" becomes "Digits fill the mask…". I want this, not a swap to a different cross-reference such as a link to a requirements list, because the tests already describe their own intent and a second reference would go stale the same way. In the class comment I keep the list of field kinds and remove only the codes. The multi-line comment on the number test needs care: the prefix is on the first line of a block, and the text that continues on the next lines, including "#,##0.00", must stay exactly as it is. The same edit is needed in ViewerControlsTest for J30 and J31, and in GridJobsTest, whose class comment reads "J36 to J38". It is probably worth searching the rest of the tests for more such prefixes so none are left.

Nothing runnable changes. Method names, annotations, setup with @Before and @After, and the assertions all stay the same, so there is no new test to write. The existing tests should still compile and pass, and a search for the old J-number pattern in Javadoc should come back empty.